When the translucent shadow is shown, its 200 ms fade-in is never seen: the view stays hidden during the fade and then pops in. It should visibly fade in. Also, changing the title bar background should be remembered, not only applied.

Right now startShadowAnim sets the visibility only in the animation-end callback, for both directions. That suits hiding: the view fades out and then leaves the layout. For showing, though, a view that is GONE draws nothing while the alpha animation runs. The whole fade-in is wasted and the shadow appears abruptly. The simplest fix is to make the view VISIBLE before startAnimation when isShow is true. I keep the end listener as it is: for a show it sets VISIBLE a second time, which is harmless. Rapid show/hide toggles still resolve to whatever the last animation's end sets. I also correct the comment so it describes the deferral as applying only to hiding.

Separately, setTitleBarBackground calls setBackgroundResource on mRlTitleBar but never updates titleBarBackgroundResId. Anything that later reads that field probably gets a stale or default value. I store the resId there first. I still need to check which code reads the field. A test should check three things: the shadow is visible as soon as a show starts; a hidden shadow stays visible until its fade ends and is then GONE; and the field matches the last resource passed in.